The settings screen no longer lines up with the code it calls. It still reads the programmer state through getter-style calls on the view model, and it passes arguments to the interval picker dialog and the work-scheduling helper under parameter names those APIs no longer use, so the screen fails to build. It needs to use the current names while keeping behaviour the same. Changing the days interval, picking a time or turning the programmer on should still reschedule the single "PROGRAMMER" job, replace any existing one, and show the "programmer updated" toast.

Right now `SettingsScreen` collects three flows from the view model by calling `isProgrammerActive()`, `getProgrammerInterval()` and `getProgrammerTime()`, and wraps each in `collectAsState()`. It then schedules work in three places through `WorkManagerUtil.enqueueUniqueWorkInSameInterval`: when an interval is picked in the list dialog, when a time is set, and when the programmer switch is turned on. Each call passes the interval, hour, minute, the unique name "PROGRAMMER" and `ExistingWorkPolicy.REPLACE` as named arguments. The list dialog gets its button label through `setText`, its selection callback through `onItemClicked`, and its dismiss callback through `onDismissDialog`.

The screen breaks because those names have gone out of step with what it calls. The view model probably exposes the three flows as properties now: `isProgrammerActive`, `programmerInterval` and `programmerTime`. The scheduling helper's parameters are probably `intervalDays`, `hourOfDay`, `minutes`, `uniqueName` and `policy`. The dialog's parameters are probably `submitButtonText`, `onSubmitButtonClick` and `onDismissRequest`. Every call site in this file has to move to those names, or it fails to compile.

I'm keeping named arguments rather than switching to positional ones. Interval, hour and minute are all integers, and positional calls would let a swapped hour and minute compile without complaint. With names, each value goes to the parameter it is labelled with, whatever order the arguments are written in. I'm also not adding thin wrappers that keep the old names alive, since that would leave two vocabularies for the same thing. All three scheduling sites pass the same name and policy, so a small local helper could reduce repetition. I'm leaving that out so this stays a pure rename with no change in behaviour.

The logic around these calls stays as it is. The picker still turns the selected index into a day interval by adding 3, so index 4 gives 7 days. The stored "hour:minute" string is still parsed with 9:00 as the fallback when nothing has been stored. The time handler still saves the time through `setProgrammerTime` before it reschedules, and then hides its dialog. The switch path still schedules first and then calls `setIsProgrammerActive(true)`. The dismiss lambda still just sets `showDaysIntervalDialog.value` to false, and only its parameter name changes. Other screens that call the same helper or dialog probably need the same renames, and I should check them.

A test should check that each of the three paths calls the scheduler with the expected values. Picking index 4 should schedule 7 days at the current initial hour and minute. Setting a time should pass that hour and minute together with the collected interval. In every case the name should be "PROGRAMMER" and the policy `REPLACE`. It should also check that dismissing the interval dialog hides it, and that the collected states still reflect what the view model emits.